When an imported line carries an FRULEID that has no entry in the special list's rule-to-main-dimension map (map 0), the import fails with a null pointer error. Such lines should instead keep the member id exactly as imported, as already happens for a blank or "0" main dimension.

Right now I read FRULEID from the current line's JSON, look it up in map 0 returned by getSpecialMapFromJson(), and call toString() on the result straight away. When the rule has no entry, get(ruleId) returns null and toString() throws. That happens before the guard below it ever runs, even though the guard already treats a blank or "0" main dimension as "return and leave the member id alone". A missing mapping plainly means the same thing. So I only need to turn a null lookup into a null string. Objects.toString(value, null) does that and lets isBlank send it to the existing early return, with no extra branch. That means importing java.util.Objects. A null FRULEID should end in the same result, probably, though how the map handles a null key still needs a look.

I am not guarding against map 0 itself being absent. That is a different failure, and I leave it alone. A test should check three things. An unknown rule id returns without touching the member. A "0" or blank mapping behaves as before. A real mapping still goes on to the conversion.